Every fragment built on the shared base fragment seems to name its lifecycle hooks differently: onDataReady, initData, registerClicks, initOther, releaseData here, and initListener, setAdapterListener, lazyLoad and others elsewhere. It is hard to tell which hook runs when or where a request belongs. The user centre fragment should follow the one agreed set of hook names, and its behaviour must not change.

Today UserCenterFragment overrides onDataReady (empty), initData (sets up the loading view, sets page id "106" and installs a placeholder profile), registerClicks (debounced click binding for the avatar, attention/fans/post rows, order, collection, message, account, background, geek and task), initOther (empty) and releaseData (empty). requestAccountInfo passes getRequestContext() to RequestUtils.getUserAccountInfo. The other fragments are moving to the same vocabulary: initView for view setup, bindListeners for listeners, requestData for loading, onFirstVisible for first-show work. The base class probably changes with them, so this class will not compile until it matches.

I map each body to its nearest hook and change no hook bodies. initData's view setup becomes initView. The click binding becomes bindListeners. The empty initOther becomes requestData, and the empty onDataReady becomes onFirstVisible. releaseData had no body, so I drop it. The base class probably no longer declares it, but I still need to check. The request-tag accessor is probably renamed in the base too, so getRequestTag replaces getRequestContext. I also need to check whether this fragment needs a layout hook outside these lines. A test should check two things: the placeholder profile exists before refreshUserInfoViews runs, and each listed id still gets exactly one debounced click handler.